The row count comes out one short whenever the items leave a partly filled last row, so layouts lose their final row. Separately, the cursor name table has no entry for "resizeDownLeft": that cursor falls through to whatever the missing-key path does instead of getting its own pointer icon. Both should return the expected values.

The row-count method keeps a running `column` and resets it to 0 whenever a row fills. In another branch it sets it to 1, which probably starts a fresh row. The final check only adds a row when `column + 1 > perRow`. Because of the reset, that condition almost never holds, so a trailing partial row goes uncounted. The leftover column is the real signal: any nonzero `column` means items sit on an unfinished last row, and a zero means the last row was exactly full. I'll base the extra row on `column > 0`, fix the comment to match, and leave the loop itself alone.

In the cursor map, "resizeUpLeft" is put twice, with 1016 and then 1017. The later put wins, and the comment even admits the earlier one is overwritten. The first entry sits between "resizeDown" and "resizeDownRight" and uses the value that "resizeUpRight" uses. It was clearly meant to be "resizeDownLeft", so I'll rename it and drop the comment. "resizeUpLeft" keeps 1017. Tests should cover an exact multiple of `perRow`, one leftover item, and a lookup of "resizeDownLeft" returning 1016.